The favorite-market popup handling in the program list fragment goes through the view model's "don't show favorite popup" state with a function call. The view model is changing to expose that state as a property, so the fragment must read and write it in that form for the popup flags to keep working.

In showFavoritePopUp, when isFavoritePopupHidden() returns false, the fragment sets the view model's dontShowFavoritePopup state to false before it may open FavoriteMarketDialog. The dontShowAgainAction lambda sets the same state to true. Both places reach the holder by calling dontShowFavoritePopup() and then assigning .value. The view model is probably moving that holder to a plain property, likely a MutableLiveData or a similar state holder. Once it does, the call form no longer resolves, and both sites have to read it as a property instead.

The fix is small. I drop the parentheses at both sites and keep the assigned values as they are, so the behaviour should stay the same. isFavoritePopupHidden() stays a function call, and I leave it alone. Other callers of the old accessor elsewhere in the project still need a check. A test should confirm that choosing "don't show again" sets the flag to true and that showing the popup resets it to false.